In the GC log writer, the constant used to turn byte counts into kilobytes is named as if it were a single byte, even though its value is 1024 and its own comment describes it as a kilobyte divisor. Anyone reading the conversions for the young, old, heap and metaspace figures sees "bytes divided by one byte" and has to stop and check whether the K values in the log are wrong. The name should say what the value is, so the conversion reads correctly at a glance. The output must not change at all.

Right now GcLogWriter holds a private static final long named ONE_BYTE with the value 1024L. Its Javadoc already says it is a divisor that turns byte counts into kilobytes, with the example of 2097152 bytes becoming 2048K under integer division. Every memory figure written to the gcInfoMessage is divided by it. That covers young, old and metaspace used and committed, before and after collection, plus the heap totals summed from young and old.

The problem is only the name. ONE_BYTE plainly means 1, so young[0] / ONE_BYTE reads like a no-op or a bug. A reader who trusts the name could decide the logged "K" values are really bytes, or could "fix" the value to 1 and make the log wrong by three orders of magnitude. The value, the comment and the "K->" suffix in the PSYoungGen text all agree on kilobytes. The identifier is the one thing that disagrees.

I'll rename it ONE_KB. I considered just fixing the comment, or inlining 1024L at each call site. The comment is already accurate, though, so it isn't the thing misleading readers. Inlining would scatter a magic number across sixteen divisions and lose the single explanation of the truncation behaviour. A name that states the unit keeps the one definition and its Javadoc, and fixes how every use reads.

Since the constant is private, the rename stays inside this file. Every division in the block that fills the gcInfoMessage setters has to switch to the new name. The heap totals keep their shape of summing in bytes and then dividing once. The existing comment explains why: 1536 + 1536 bytes gives 3K rather than 2K. I'm not changing that order. The value stays 1024L and each expression is otherwise untouched, so the numbers in the log are identical. The neighbouring millisecond-to-seconds divisor is already named for what it does, and I'm leaving it alone.

Alongside this, a few other files get the same sort of naming cleanup. The FileServerMonitorConfig setter parameter is renamed from messageIntervalLong to messageInterval. In CloudOperationMaintenanceService the executor field is renamed from fetchToken to fetchTokenExecutor, so it no longer shares a name with the fetchToken() method called from the login callback. HistorySessionBean's factory now calls its local variable bean instead of registerBean. None of these change behaviour, and none touch this file.

A test should pin down that behaviour is unchanged. Feed the writer known byte counts and check the logged kilobyte figures. Include a value that isn't a multiple of 1024, to confirm truncation. Include young and old values of 1536 bytes each, to confirm the heap total comes out as 3K rather than 2K. If such a test already exists, it should still pass unchanged after the rename, and that is the real check.